In the beauty sticker dialog, selecting and downloading stickers call the EventBus and RxJava chains through short, unclear method names instead of their public API names. The calls should use the standard EventBus posting and Rx scheduling and subscription methods so the code is readable and the sticker flow keeps working.

In BeautyStickerDF, selecting a sticker sets the sticker path on beautyTypeBefore and hands it to the EventBus through a method called `d`. The download chain built on `r.a(stickerItem.fileurl).q(stickerPath)` uses `c(Schedulers.b())`, `a(AndroidSchedulers.a())` and `d(...)` with a ResultCallback. These names are unclear and hide what each call does. Reading the chain, they stand for subscribeOn, observeOn and subscribe. `Schedulers.b()` is probably the io scheduler and `AndroidSchedulers.a()` the main-thread one, because the download runs in the background and its callback updates item state. `EventBus.d` is probably post. I'll switch to the real names: post, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The same pattern, `EventBus.getDefault().d(...)` and sometimes `.b(...)` for post plus the aliased Rx scheduler calls, repeats across many other classes, so those call sites change the same way. I'm leaving `r.a`, `.q` and the ResultCallback override `a(e)` alone for now. What they resolve to still needs a look, and the failure handling that deletes the partial file and resets the item to NORMAL should not move. A test should check that choosing a sticker still posts the updated beautyTypeBefore, and that a download runs off the main thread while its result and failure callbacks arrive on the main thread.